Searching the company list is case-sensitive on the query side. Typing "Acme" or "ACME" finds nothing, and only an all-lowercase query matches. Users expect any capitalization to find the same companies. Filtering should also not overwrite the shown list before the results are published.

Right now performFiltering lowercases each company name with Locale.ROOT but compares it against the raw query. Any uppercase letter the user types makes contains() fail, so mixed-case input returns an empty list. The fix is to lowercase the query with the same Locale.ROOT, so both sides are normalized the same way. I'll keep using contains() rather than something like regionMatches with ignoreCase, so the existing matching semantics stay as they are.

The method also assigns listCompaniesFiltered directly. It runs on the filter's worker thread, so the adapter's backing field changes while the UI may still be reading it. I'll build the result in a local list and only hand it back through FilterResults. That leaves publishResults, which probably does the assignment and the notify, as the single place that updates the field. The empty-query path should still return the full listCompanies. A null company name still throws, as the comment warns. A test should check that "ACME", "Acme" and "acme" all match the same entries, and that an empty query returns every company.